The item click listener on the 特价 (special offers) tab of the home page still implements an adapter callback with unclear names (g_2.b_2 and its method a). It also reaches the host activity through fragment.j() and reads rows from an items field. The rest of the home screen is moving to the BaseQuickAdapter listener API, so this listener no longer fits the adapter it is attached to. Tapping a special-offer row must keep working exactly as it does now. An article row opens the article page. Any other row opens product detail, with the user's token added only when logged in.

On each tap, the listener reads two values from PreferenceStore: the login state under "isLogin" and the token flag under "EFAN_TOKEN_KEY_FLAG". It logs a masked placeholder instead of the token. Then it looks at the tapped row in the fragment's adapter. If the row's type is 2, it opens EFanShopMyWebViewNewWordNewActivity and puts the article id in the bundle under EFAN_SHOP_WEBVIEW_ARTICLID. For any other type, it builds a detail URL from ApiConfig.baseUrl and the item id. The token is appended only when D.e(islogin) is false, and the coupon URL is also carried along. All of that logic is fine. What no longer fits is the contract around it: the g_2.b_2 interface, the a(...) method name, fragment.j() for the context, and the items field on the adapter.

The sibling listeners for the same home screen, ArticleItemClickListener and ProductCardClickListener, are moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. They now take the context from getActivity() and index rows through mData. The Logger class also now comes from app.util.log. If this class keeps the old shape, it can't be registered on a BaseQuickAdapter and won't compile against the new Logger import. So I'll implement BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick. I'll switch both PreferenceStore lookups to fragment.getActivity() and read rows from mData at all four access points.

I could keep the old interface and put a bridge in front of it, but that would leave this listener as the only one on the screen with a different shape, for no gain. Following the sibling listeners keeps the three classes alike. It also leaves the branching, the bundle keys and the rule for when the token is added exactly as they are. I'll keep mData for consistency with the other two listeners. Still, I need to confirm it is reachable from this class, since getData() is the accessor the new recommend listener uses.

There are a few edge cases. The position passed to onItemClick has to line up with mData. If MainChildrenBlankFragmentOneEspecially's adapter ever gains a header, the index would shift, so that needs a look. getActivity() can be null while the fragment is detached. A tap at that moment is unlikely, but it would hand null to PreferenceStore.getInstance, just as j() may have done before. The masked log line has to stay as it is, so the token never reaches the log. Besides this class, the fragment has to register the listener through BaseQuickAdapter's item-click setter. Its getAdapter accessor has to return the BaseQuickAdapter-based adapter.

A test should pin down three things. First, a row of type 2 opens the article activity with its id. Second, a logged-in user tapping another row gets a detail URL ending in "&token=" plus the stored flag. Third, when D.e(islogin) is true, the URL has no token. The test should also check that the position picks the matching row from the adapter's data.